When a shapefile's spatial reference uses the Lambert_Conformal_Conic_1SP or Lambert_Conformal_Conic_2SP projection, the layer code handles the two in separate branches that are copies of each other. Both read the same projection parameters and set up the same Lambert transform. The comment on the 2SP branch is also misleading: it says 2SP gets a different Lambert class from 1SP, but both branches use the same one. Anyone reading or changing this code has to keep the two copies in sync and may trust that wrong comment. Both variants should go through one shared path and behave exactly as they do today.

In the projection setup, once `spatialReference.GetAttrValue("PROJECTION")` returns a non-empty name, the code compares it case-insensitively against "Lambert_Conformal_Conic_1SP" and then, in an else-if, against "Lambert_Conformal_Conic_2SP". Each branch builds a `DataProjLambert` from the spatial reference using central_meridian, latitude_of_origin, scale_factor, and both standard parallels. The 2SP branch also sets false_northing and false_easting, and the 1SP branch probably sets them too in the same place. Each branch then creates a `LambertCoordTransform`, gives it the same ellipsoid as both source and destination, and passes in the projection parameters. The 2SP comment talks about a "two-timer" class and says 1SP uses "LambertTransform". Neither claim matches the code, since both branches build `LambertCoordTransform`.

The cause is plain duplication, and the stale comment shows the two copies have already drifted, at least in their description. I plan to put both names into one condition joined with `||` and keep a single body. I also want a short, accurate comment saying that 1SP and 2SP take the same seven parameters, including both standard parallels. I would rather do that than pull the body into a helper called from two branches. A helper would still imply the variants might one day differ, and right now they share every line. If 2SP ever needs separate handling, the branch can be split again at that point.

Behaviour has to stay the same. Matching stays case-insensitive through `compareToIgnoreCase`, and every other projection name still falls through to the later branches, which I leave alone. For a 1SP definition, GDAL may return a default for `standard_parallel_1` and `standard_parallel_2`. That happens the same way before and after the merge, so the merge does not touch it. Nothing outside this block depends on there being two branches, as far as I can tell.

A test should load one 1SP and one 2SP shapefile and check two things. Each must produce a `LambertCoordTransform` whose `DataProjLambert` holds the values from the spatial reference. Both must give the same forward and inverse coordinates as they do now. A name in different letter case should still match.